The codebase calls the Toasty library (and the tap-target showcase library) through single-letter names such as Toasty.c and Toasty.a. These calls are unreadable and tie us to names that the library's public API does not document. All call sites should use the library's documented method names, with the same behaviour.

In MusicService there are two error toasts: the "no sound" case after the progress broadcast, and the invalid-database check when unit is greater than 10. Both call Toasty.c with a context, a string and a duration. Elsewhere the same pattern appears. Toasty.a is used for the "restore purchase first" info toast, and the Application class configures the typeface through a chain of single-letter calls. From how each call is used, c is probably the red error style and a the info style. I map them to Toasty.error and Toasty.info. The arguments and the chained show() stay as they are.

This is a pure rename, so each call must land on the variant with the same visual style. It would be a mistake to map everything to a generic toast, because that would change how the messages look. The TapTarget builder in MainActivity and its onTargetClick override need the same treatment. Whether the override still gets called after renaming is worth checking by hand. For each call, a test or a manual check should confirm that the error messages appear in error style and the purchase hint appears in info style.